The screen lambda class in app.core does not build. Several of its switch branches, covering navigation push, fling, scroll, dialog binding, text input session, an Animatable clamp and an InfiniteTransition frame driver, copy library internals. They depend on types the app cannot use, and nothing in the app reaches them. The lazy-list branch also names an item provider type that does not resolve. I want the class to compile while the branches the app really uses keep working. Any kind that is no longer supported should fail loudly instead of quietly doing something.

ScreenLambda implements Function1 and switches on kind. Cases 0 through 4, case 8 and the default branch are copies of navigation, foundation, text and animation internals. They touch types such as LegacyTextFieldState, MutableVector, Animatable, AnimationState and InfiniteTransition internals, along with a set of app.ui, app.text and app.support helpers. There is also a dedicated constructor that only builds kind 8. The branches the app relies on start at case 5, including the one that fills a LazyListScope with items. That branch currently builds an ItemProvider from app.support, and nothing provides that type.

The library-copy branches are the build problem. They need internal or missing symbols, and no app code constructs those kinds. I will wrap cases 0–4, case 8, the old default and the kind 8 constructor in block comments, each with a short note pointing to the README. Sibling classes such as ConfirmCallback and ScreenAction get the same treatment, so the pattern stays consistent. I am choosing comments over deletion so the reference stays next to the code. I am choosing them over stubbing out the missing types, because stubs would pretend the behaviour still works.

A new default branch replaces the old one. It throws IllegalArgumentException with the text "case " plus the kind. Before, every kind outside the explicit cases quietly ran the frame driver. Now a wrong kind fails at once. The unused kind 8 constructor goes too, because without its case it would build an object that throws as soon as it is invoked. Before I do this, I still need to confirm that nothing calls that constructor or creates kinds 0–4.

The imports need the same care. Every import used only by the wrapped code is commented out as well, since those that do not resolve would otherwise break the build. That means Bundle, LegacyTextFieldState, Function0, MutableVector, EmptyList, Intrinsics, DisposableEffectScope, Animatable, FloatRef, the app.ui fling and scroll helpers, the app.text and app.ui.screens types, DisposeResult, TextFieldBridge and the animation and layout helpers. Imports that live code still uses must stay active: Unit, LazyListScope, MutableState, Function1, State, CoroutineScope, ComposableLambdaImpl, Context, MainActivity, TaskLauncher, List and the family types. Because the imports are interleaved, I will wrap them in several separate blocks. One edge case matters: a block comment ends at the first closing marker. If any of the wrapped code already contains a block comment, the wrapper will close early, so I need to check for that.

In the lazy-list branch, the item provider becomes d2.w0_2. It has the same constructor shape: the int 28, the empty click lambda and the list. I do not know what that class name means, but it is what resolves. LazyListScope.items expects its content parameter as a Function4, so I will cast the ComposableLambdaImpl to Function4 and add that import. The existing behaviour stays the same. The size is still read once at call time, and the provider, ListIndexReader and ItemContentRenderer all capture the same list object. Other files are being moved onto real types at the same time, for example SnapshotStateMap in ScreenContentLambda3, so this class has to line up with those.

A test should build the lazy-list kind against a recording LazyListScope. It should check that items receives the list size and a Function4 content lambda. It should also check that invoking ScreenLambda with any kind that reaches the default throws IllegalArgumentException, and that the message starts with "case " followed by the kind. Beyond that, the main check is that the module compiles with no leftover references to the commented-out types.